On the merchant payment confirmation screen, when either of the two background calls fails, nothing happens. The loading dialog stays up forever and the user is never told what went wrong. Failures should hide the loader and show a generic error message so the user can recover or retry.

In MerchantPayConfirmationActivity there are two callbacks, one around line 311 and one around line 378, whose failure(Exception) overrides have empty bodies. The loader is probably shown before each request starts. It is presumably dismissed only on the success path, so any exception leaves the spinner on screen and the user stuck with no feedback. The fix is to mirror what the screen likely does elsewhere. In each failure handler I check loader.isShowing() before calling dismiss(), so I never dismiss a dialog that is already gone. Then I show PopUpMessage.bindWith(rocketActivity).showErrorMsg with the existing R.string.message_error_genric string and a null callback.

I apply the same change in both places instead of sharing a helper, because these are anonymous callbacks and four lines each is small. One open question is whether the activity might already be finishing when failure arrives. That still needs a look. A test should force each request to fail and assert that the loader is dismissed and the generic error popup appears.